Every money amount shown at a game table is followed by the wrong suffix. This includes the per-player result rows in the end-of-round scoreboard and the "Bàn <room>: <fee>" table-info label. The code appends a config value whose name suggests it holds the last error, not a currency unit. The amount can therefore carry stray error text or nothing at all. The same mistake appears on the other table screens and in the card exchange-rate list. Amounts should end with the game's currency unit everywhere, so players can read winnings, losses and fees correctly.

On this Ba Cay table screen, two places build text from a money number plus a suffix. The first is the result-row update, which branches on resultIndex from 0 to 5. It writes the player's name truncated to 130 px, then the delta, then a detail status and points. The second is buildTopResetBoard, which shows the room name and formatMoney of tableFee. In both places the suffix is GameConfig.lastError. From its name that field probably holds an error message from an earlier operation, not a unit. What the player sees therefore depends on whatever was last stored there. It may be empty or a leftover error string glued to the number.

The fix is to make every one of these places append GameConfig.currency. I treat currency as the config field meant to hold the unit label and leave how it is filled as a separate question. It is worth checking that it gets a sensible default before any table screen is built. Otherwise the labels would change from junk to empty rather than to a unit. I am not changing lastError. Other code probably still uses it for real error reporting, and I want to confirm that no money label depends on it before I rename or reuse anything.

I could have pulled the repeated "delta plus unit" into a helper, given that six near-identical branches exist here. But the same pattern repeats across TalaTableScreen, TalaTableScreen2, SamTableScreen and RateTabListener, and they build strings differently: StringBuilder in some, plain concatenation in others. A one-field swap keeps this change small and consistent across all those files. Merging the duplicate branches can come later as its own change.

Edge cases: the delta is printed with String.valueOf, so negative values keep their minus sign, and that stays as it is. The fee path formats through formatMoney after a cast to long, and that stays too. Only the suffix changes. The other screens also show a leave-penalty toast and a card exchange-rate row, which I need to update in the same way. The rate list still hardcodes "VNĐ" for the card face value. That is a separate value and I leave it alone. Beyond the screens I touch, I should search the whole project for any remaining use of lastError next to a formatted amount. Other screens not yet checked probably share the same copy-paste.

A test should set GameConfig.currency and GameConfig.lastError to distinct known strings, then fill a result row and build the table-info label. It should confirm that the label text ends with the currency string and never contains the lastError string. It should cover at least one resultIndex branch and preferably all six, since each is a separate copy that could drift, plus the fee label.